When a playlist load fails because the loader reports a failure, the manager returns null but leaves the status unchanged, so listeners cannot tell a failed read from a cancelled one. Also, when an expand request is handled after a cancel, the cancellation can be reported more than once or reported as an error. Each case should be reported once, with the right status.

In loadPlaylist the code sets FRESH, STALE, NOT_FOUND or ERROR_LOADING only in the branches it handles explicitly. If the loader finishes with hasFailed() true, nothing is set. The doc comment even says a failed read leaves status unchanged. I plan to add an else-if branch on loader.hasFailed() that sets ERROR_LOADING. A cancelled read still leaves status alone, and I'll reword the comment to match. I'm adding a branch instead of changing the exception handlers, because a failed loader probably doesn't throw, so the catch blocks never see it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to the checks after the if/else chain, which per the comment I'm adding would report the cancellation again or as an error. An early return right after the broadcast fixes that. The sibling managers (243387, 243389) have the same two gaps and need the same fixes. A test should cancel, then handle an expand, and assert exactly one ERROR broadcast with status CANCELLED_EXPANDING, a stored status of CANCELLED_EXPANDING, and for 243389 that no playlist file was written.